The theme type carried through AndroidManager is still ThemeHelper.ThemeName, but the app's theme type has moved to ThemeHelper.AppTheme. As a result the manager's theme API no longer lines up with the rest of the code. AndroidManager and its implementation need to take and emit AppTheme, so that theme changes flow end to end with one consistent type.

AndroidManagerImpl keeps a MutableLiveData of ThemeHelper.ThemeName. setTheme writes the given value into it, and getThemeUpdates hands it out as LiveData. The AndroidManager interface declares the same ThemeName signatures. Callers and ThemeHelper now work with ThemeHelper.AppTheme, so the manager is out of step. I'll change the backing field, setTheme and getThemeUpdates in both the interface and the implementation to use AppTheme.

I'm not adding an adapter that maps between the two types. The manager only passes the value through, so a straight type swap is the cleanest option. Behaviour stays the same: it is still a plain MutableLiveData, so new observers still receive the latest value again. I'll keep the parameter name themeName and the field name mThemeNameMutableLiveData as they are, to limit the churn. Every caller of setTheme and every observer of getThemeUpdates still needs a look, because each one has to compile against AppTheme. A test should set an AppTheme, observe getThemeUpdates, and check that it emits that same value. It should also check that a late observer receives the last value.